Adding an event or reminder to the device calendar crashes when the content provider's insert fails and returns no Uri. Instead, a failed insert should be reported as an ordinary calendar add failure that callers can detect and handle, rather than ending in an unexpected crash.

Today both insert paths in ModernCalendar take the Uri returned by contentResolver.insert and call getLastPathSegment on it directly. When the provider returns null, that throws, so the failure surfaces as a crash instead of the 0 id that callers already treat as failure for reminders. ICSCalendar, meanwhile, checks the event id against null, which a primitive long result can never be, so its failure branch probably never runs. I'll return 0 when the Uri is null in both the event and reminder inserts. That matches the existing reminder convention and avoids inventing a new sentinel or a nullable return type.

Then ICSCalendar must compare against 0. BaseCalendar's bulk import loop must throw CALENDAR_EVENT_ADD_FAIL on a 0 id, before it adds reminders to a nonexistent event. Tests should mock a null insert result and assert 0 is returned and that both callers raise the add-fail exception.